Classes implementing FeatureHook name their hook methods inconsistently. Some use defineConditions, defineVariables or defineActivation, and others use defineDefaults or setDefaultValues. This makes the features hard to read and to keep in step with the interface. The density feature should follow one shared naming scheme.

DensityFeature has four hook methods, three of which need renaming. defineConditions adds a condition so that rho applies when DensityType is UserDefined. defineDefaults sets DensityType to IdealGas. defineAllowedValues lists the permitted DensityType values. Sibling hooks use other names for the same roles, such as defineVariables or defineActivation for conditions, setDefaultValues for defaults, and addGroups or updateParams for groups. The FeatureHook contract is being unified on defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. So I rename defineConditions to defineDependencies, defineDefaults to setDefaults, and defineAllowedValues to defineOptions. The bodies and signatures stay as they are.

This is only a rename. Adding adapter methods would leave both naming schemes alive. I should check that the parameter method in this class already matches the new name, and that nothing calls the old names directly. These classes probably carry no @Override, so a stale name would compile quietly and never run. A test should build the density properties and check two things: the IdealGas default, and that rho is enabled only under UserDefined.